The payment presenters and SDK helpers look up strings through an indirection layer: ResourceIds.StringRes and ResourceIds.string in the ordering library, and ZomalandResources in the zomaland module. The layer duplicates what the generated R class already provides and can drift from the real resources. Code should refer to the module's own resources directly, with the same text and behaviour as today.

Today PostOrderPaymentPresenter builds its failure state from three strings: the status from ResourceIds.StringRes.order_payment_failed, plus retry_generic and order_retry_different_payment_method for the two actions. Each is passed to ResourceUtils.getString. The constants live in a wrapper, not in the library's generated R. Other files use the same wrapper: OrderSDK's progress and retry dialogs, and BaseCartPaymentPresenter's cancellation messages. The zomaland module has its own ZomalandResources for colours, dimens and strings. I want every call site to use R.string, R.color and R.dimen directly, so that the wrapper can probably be retired.

This is a mechanical swap. Each name maps to the R entry of the same name, so I add the package's R import and drop the ResourceIds import. I need to confirm that every referenced name exists in the library's resources, because a missing one only shows up at compile time. I leave the nested isAttached checks and the rest of the flow as they are. A test should check that showPaymentFailure still receives the same status and button texts.